The design-system components have changed their parameter names, and the asset-back fund info screen no longer builds against them. The fund icon, the fund card and the two info rows (fund type and annual/daily return) still use the old names, and the text helpers for the trailing colon and the percentage sign are still called as plain functions. The screen should compile again against the current design-system API and look and behave exactly as it does now. That means the same labels, styles, padding and card look, and the "-" shown when there is no return value.

Right now AssetBackFundInfo passes iconName to WelnovikIcon and borderRadius to WelnovikCard. It builds each WelnovikInfoRow from leftTitle, leftTitleStyle, rightTitle and rightTitleStyle. Labels are wrapped as collen(stringResource(...)), and the return value is formatted as percentage(fundAnnualReturn.toString()). The screens that change alongside this one show the current vocabulary. Icons take icon. Cards take cornerRadius and backgroundColor. Info rows take title, labelStyle, value and valueStyle. collen and formatNumber are called as extensions on String. I'm assuming percentage has moved to the same extension form. That needs a check where it is defined.

The change here is a mechanical rename. The left title becomes title and its style becomes labelStyle. The right title becomes value and its style becomes valueStyle. The card gets cornerRadius = 4.dp and keeps backgroundColor = gray_12 and borderWidth = 0.5.dp. I don't add a local wrapper that keeps the old names alive. Other screens are already moving to the new API, and a shim would just split the code across two vocabularies. BankTransactionHistoryItem now needs valueType for multi-style values. Both rows here only pass plain strings, so I'm assuming the default value type fits. It is worth confirming that the plain-text type is the default, because otherwise value might not render.

Edge cases: the fallback stays the same. When fundAnnualReturn is null, value is "-", so the cell isn't empty, as the existing comment asks. The text styles stay the same: Medium weight for the label, SemiBold with numberFont for the value. I also need to check that Modifier.padding(16.dp) is still accepted by the row. Beyond getting the screen to compile, a screenshot or UI test should cover three things. The fund-type row shows the label with its colon and the translated fund type. The return row shows a percentage when there is a value and "-" when it is null. The card keeps its 4.dp corners.